The sales and price sort tabs in the "alike shopping list" screen have no effect on the results. Tapping the sales tab still returns the same unsorted retailer product list. The request for the list should carry the chosen sort, so users can sort by sales or by price.

Right now the getretailersshoplist call passes empty strings in the two slots that come after supplierNo. Whatever the sales or price tab selects is never sent to the server. The activity already has xiaoliang (sales) and jiake (price) fields, and the tab handlers probably set them. So the fix is to pass those fields in place of the blank literals. I don't want to build the sort parameters separately in each click handler. The paging argument, shangpindata.size() / 10, and the class_type check stay unchanged.

I still need to check how the tab handlers set xiaoliang and jiake. Each one should probably reset the other field, clear the list and request again. That way a first-page call asks for page 0 with only the current sort. The fields also need to default to empty strings so the call sends no sort when no tab is chosen. A test should tap the sales tab (xilielayout), wait for the second list request, and assert that it sends xiaoliang as "1".